Callers that need to make an existing application-server connection act as the calling user must each repeat the same setup. They look up the current thread's single sign-on subject, run SetCallingUser under it, and unwrap the PrivilegedActionException. The setup should be one call on SetCallingUser, taking the server principal and the streams. The real failure should reach the caller, so every caller behaves the same.

At present SetCallingUser is only a PrivilegedExceptionAction. Its constructor wraps the given streams in DataInputStream and DataOutputStream and keeps the application server's principal. Anyone using it has to find the subject, call Subject.doAs and deal with the PrivilegedActionException wrapper. I want a static invoke(appServerPrincipal, out, in) that does all of that. It gets the thread data through ThreadData.getInstance(). When that returns null it uses no subject. Otherwise it asks the single sign-on handler for getSubject(). It then runs the action under that subject. Keeping this inside the class, and not in a helper elsewhere, keeps the subject lookup beside the action that depends on it.

Edge cases: a thread with no data leads to doAs with a null subject. I catch PrivilegedActionException and rethrow getException(), so callers see the IOException or GSSException themselves, which is why invoke declares Exception. getSubject can also throw, for example on a failed login in DefaultSingleSignOnHandler. That exception propagates directly. The existing call sites probably need to be switched to invoke. Tests should cover both branches: that the original exception reaches the caller unwrapped, and that a thread with no data still runs the setup.